Code that moved over to this single server-client class expects to get the client as one shared object, fetch an HTTP client wrapper from it, and read the server address through a short accessor. None of these exist yet, so those callers cannot build.

Right now everything in ApiClient is static. There is a shared OkHttpClient in `client`, the `baseUrl` and `appName` strings, and static setters and getters, and nothing can be called on an instance. The callers expect `ApiClient.getInstance().getHttpClient()` and `ApiClient.baseUrl()`. I could rewrite every caller to use the static fields directly, but I would rather keep them as they are and add a thin layer here.

I'll add a static final INSTANCE that holds no state of its own, so every bit of state stays static. `getHttpClient()` wraps the one shared `client` in a `y_2`. It builds a new wrapper on each call, but every wrapper sits on the same OkHttpClient, so they probably share one connection pool. `baseUrl()` mirrors `getBaseUrl()`. Java allows a method and a field to share that name. Before `setBaseUrl` runs, both accessors return "".

A test should check these things:
- `getInstance()` always returns the same object.
- `baseUrl()` equals `getBaseUrl()` after a set.
- The wrapper goes through the shared client.

I still need to check that every importer now points at this package.